The size helpers need to serve the newer Kotlin screens, such as the live channels screen and the adult-content password prompt. `fillHorizontal` returns only the general modifier type, and there is no plainly named full-size fill. Callers need the concrete fill modifier type from these helpers so they can keep chaining.

Today `SizeModifiers` builds its shared elements once in the static block. `FILL_BOTH` is a `gn0` filling along `tb0.Both` at 1.0, and `FILL_HORIZONTAL` and `FILL_HEIGHT` are aliases. `fillHorizontal` declares `sr1` as its return type, and for a fraction of exactly 1 it hands back the shared element instead of allocating. Newer code like `Clickables.tvClickable` already returns `FillModifier` and reads `.real`. A caller that gets a bare `sr1` from `fillHorizontal` therefore loses that type. Narrowing the return type to `FillModifier` fixes this without a new method.

For the full-size case, I alias `fillMaxSize` to `FILL_BOTH` rather than building a new element, so the shared instance is reused. This only compiles if `gn0`, and whatever the non-1 branch builds, really are `FillModifier`s. That needs a look. So does whether `FillModifier` is still accepted where existing callers expect `sr1`. A test should check that `fillMaxSize` is the same instance as `FILL_BOTH`, and that a fraction of 1 still returns the shared element. The live-screen test should render the channel list and its categories as before.